The card-action row in ComponentCardAction still types its layout values with concrete or internal types: RowMeasurePolicy for the measure policy, PersistentMap for the composition locals. It also prepares its modifier through the ModifierWrapper helper. That does not match the public Compose API these calls return. It should use the public types and the standard modifier materialization, like the other composables in the module.

Right now the row setup stores the result of RowColumnMeasure.a in a RowMeasurePolicy and stores composer.n() in a PersistentMap. It then prepares the clickable, padded modifier with ModifierWrapper.wrapModifierComposable. These are implementation types and a wrapper helper, not what the Compose layout path works with. The same pattern shows up in TradeSectionItemContent, InfoRowContent and ProgressComposable2, and those are being moved to MeasurePolicy, CompositionLocalMap and ComposedModifiers.materialize. I want this file to match them, so the declared types are the interfaces the node setters and updaters expect.

This is only a type and call-site change. The arguments stay the same (Arrangement.a, CenterVertically, composer, 54), and so do the key hash read and the applier check that comes after. I need imports for CompositionLocalMap and MeasurePolicy. I should also check whether ModifierWrapper has callers left in files I haven't touched yet. A test should confirm that the card row still composes and lays out its children centred vertically, with the same 16 by 12 padding, and that the click action still fires.